The pre-login settings accessors are named after the storage keys, not after what they hold. getInstallTime returns the session id, getOaid returns the attribution, and getFlag/saveFlag mean "attributed user". Callers and tests read misleadingly. The accessors should be named for their meaning, while the stored keys stay unchanged so existing data keeps working.

AppSettings keeps pre-login results in the Fridge store under the keys "installTime", "oaid" and "flag". Its public API repeats those names. setInstallTime stores the sid and stamps lastLoginTime. getInstallTime and an extra installTime property with a JvmName both return it. getOaid returns the attribution string, and getFlag reports whether the user is attributed. I rename these to setSid/getSid, setAttribution/getAttribution and setAttributed/isAttributed. I drop the redundant installTime property. The key strings stay the same, so values already written are still read back, and the class doc says so.

Every caller has to follow. CustomLoginInfoGetter.refresh moves to isAttributed and getSid. The pre-login handling that writes these values probably needs a look too. The tests in this rules test and in the SDK test switch to getSid and getAttribution. They still pin down the behaviour. The sid stays 0 while pre-login is refused. It is reused in the next pre-login request's common sid. It matches CustomLoginInfoGetter.getSId and the t_tuid in validation.